In a group chat, long-pressing my own avatar when no menu actions apply still opens an empty popup over the screen. Nothing should appear in that case. A long press with no available actions should leave the chat screen untouched.

In GroupChatActivity, the long-press handler builds a list of action items (popData) from whatever the current user is allowed to do. The message-clear item, for example, is added only when canMsgClear holds. The handler then always constructs a MsgLongActionPop from that list and wires up its click listener. On my own avatar none of the actions apply, so the list probably comes out empty, and I still get a popup with no rows. The fix is to return early when popData is empty, before longActionPopup is created. I prefer that to hiding an already-built popup, because nothing gets allocated or attached to the window.

The test posts a message as u1, opens the chat, and counts the children of the decor view. It then long-presses the "My own" avatar, idles the main looper, and asserts that the child count has not changed. That pins down that no popup layer is added.